On the personal information screen, pressing the hardware back key after editing a field (for example the nickname) closes the screen at once, and the edit is lost. The "save your changes?" prompt should appear instead, as it does when there are unsaved changes. The screen also misjudges whether anything changed: blank server fields and a newly picked photo throw the comparison off. Back should keep the screen open with the prompt, and only real edits should trigger it.

In onKeyDown, the back-key branch either handles the first case or calls backOrKeyDownM, which probably shows the leave prompt when the data differs. Either way it then falls through to super.onKeyDown, which probably finishes the activity underneath the prompt. The fix is to return true at the end of that back-key block so the event counts as consumed. Overriding onBackPressed instead would be a bigger restructuring than the existing key handling calls for. I also need to check that every path inside that block closes the screen itself, because the default back behaviour no longer runs after it.

The change check compares list1, built from the current field values, with list3, the snapshot taken when the server data loads. The text fields give empty strings, while list3 holds raw server values that can be null. A blank field would then count as a change. I will store null server values in list3 as "". For the photo, list1 should use mumPhoto when the user has picked a new one and fall back to headphoto otherwise, so a new photo counts as an edit. A test should load the profile, type into et_nickname, send back-key down and up, and assert the activity is not finishing.